The teleport menu (tpa / tpahere) should go back to a single plain page for now. It should list the other online players as named heads, sorted by name, and fill at most the first 45 slots. There should be no previous or next arrows in the bottom row. Clicking a head still closes the menu and sends the teleport request. Clicking any other slot does nothing and is not treated as handled. Paging is to be designed again later, so for now the menu should have no page state at all.

Right now `PpeTeleportMenuContent` keeps a `page` field. It slices the sorted list of other players into a window of 45 based on that page. It puts an arrow in slot 45 when `page > 0`, and another in slot 53 when more players follow. Clicking a filled non-head slot calls `PpeTeleportMenuBase.open` with `page + 1` or `page - 1`. So the content class is tied to the page controls, to the `menu.previous` and `menu.next` lang keys, and to the base's way of reopening the menu. Once paging is out of scope, all of that goes.

I'll take the first `Math.min(45, others.size())` names with no offset and drop the arrows completely. The small `named` helper then has only one caller, so I'll set `CUSTOM_NAME` directly on the head stack. `click` becomes simple. A slot below `names.size()` closes the container, calls `PpeCommands.requestTeleport`, and returns true. Every other slot returns false. That covers empty slots and the two slots that used to hold arrows. I'm keeping the `page` constructor parameter, unused, so that callers keep compiling. Removing it would mean touching every place that opens the menu. The opening code in the base class and the lang entries still need a look, to decide whether they keep a page argument or drop it. That is probably where the other edits go.

Edge cases: with no other players, `subList(0, 0)` is empty and every click returns false. With fewer than 45 players, the rest of the slots stay empty. With more than 45, only the first 45 names in sorted order appear, and the rest can't be reached until paging returns. A test should cover that case. With more than 45 other players, slots 0–44 hold heads named in sorted order, and slots 45 and 53 stay empty. A click on slot 53 returns false and does not reopen anything. A click on a head closes the menu and sends the request.